The tabs screen's tests stop at opening a game's detail page by id. Three things users rely on every day have no checks. A list row's detail button should open the game that row shows. Picking a category from the header popup should reload the index with only that category's games, including when the pick is made from another tab. Download status broadcasts should update the row's download button and show the unread bar. A failed download should say so in a toast. Without these checks, regressions in any of them would go unnoticed.

The existing tests drive the tabs through `startTabs()`, find the started intent with `nextStarted()`, and already confirm that `GameDetailActivity` is launched with an `id` extra. The index list itself is never exercised. Nothing clicks a row's buttons, opens the category popup on `IndexTabActivity`, or sends the download receiver broadcast (`com.dalvotix.arcade.download_receiver`) that `IndexActivity` reacts to. Those are the paths that change state across screens: `AppState`'s selected game and category id, the pull-to-refresh reload, and the `llUnRead` bar. So they are where regressions would hurt most.

The awkward part is reaching a specific row's button. The list view only creates child rows once it has been measured and laid out, and rows get recycled, so indexing children by position is fragile. I'll force a measure and a layout with a tall enough height that the rows are materialised. Then I'll walk the children and pick the view with the wanted id whose tag is the game object itself. That relies on the adapter tagging its buttons with the row's `Game`, which is probably how the click handlers find their game. Re-fetching the button after each broadcast matters, because the adapter may rebind rows.

For broadcasts I'd rather go through the application's `sendBroadcast` with the real action, `id` and `status` extras, then idle the main looper. Calling the receiver directly would skip the registration, and registration is part of what is being tested. The statuses check different outcomes. Status 0 shows the unread bar. Status 1 makes the button read "下载中" and disables it. Status 5, after `writeRom` puts the file in place, turns it into "启动游戏". Status 3 restores "直接下载", enables the button again, and leaves the toast "下载游戏 拳皇94 失败,请重试!".

For categories, clicking `headerCatgory` must show `categoryPopup`. Its list should hold 5 entries with "全部" first. Picking position 2 closes the popup, sets `categoryLabel` to "分类: 射击", and stores category id 2 in `AppState`. The reload is asynchronous against the stub server, so I `await` until `expandedGames` has 9 entries and the pull view has stopped refreshing. Then I check each title against the shooting games, after stripping a trailing 2, 3 or X. Those counts probably come from the stub server's data.

Two edge cases are worth pinning down. Re-picking the already selected category should only close the popup and not trigger a reload. I'll idle the looper for a second and assert that `pullListView` is not refreshing. Picking a category while on another tab, here search via `tabGroup`, must switch the current activity back to the index, and the index reloads on resume, ending at 19 fighting games.

The detail-button test is small. Take the second game in `expandedGames`, click its `btnGameDetail`, then assert that `AppState`'s selected game is that instance and that `GameDetailActivity` is the next started intent. The test class needs imports for `Category` and `RuntimeEnvironment`. The helpers stay static and package-visible so other test classes can reuse them.